The screen orientation setting is saved but has no effect. Choosing portrait or landscape in the settings screen leaves the app rotating freely. The chosen orientation should take hold at once on the settings screen and on every other screen of the app. Auto should let the device decide.

Settings stores the orientation choice in SharedPreferences under "orientation" through its setter, and getOrientation reads it back. The settings dialog also logs the choice to Flurry. Nothing ever turns that stored value into a requested orientation on an activity, so the preference is dead. Keep-screen-on already works through a pattern: each activity's resume path reads settings.isKeepScreenOn and calls setKeepScreenFlags. Orientation belongs in the same spot. I am putting the mapping in one Settings method that takes an Activity. It indexes a small array by the stored value, with auto mapping to SCREEN_ORIENTATION_UNSPECIFIED, then portrait, then landscape. That avoids copying a switch into every activity. The array indexing relies on ORIENTATION_AUTO, PORTRAIT and LANDSCAPE being 0, 1 and 2, so I need to confirm those constant values.

Every activity then calls applyOrientation next to setKeepScreenFlags. That covers ChooseTheme, ChooseDifficult, QAList, HomeScreen, Info and Settings. The settings dialog also has to call it right after the choice, so the change is visible without leaving the screen. A test should pick landscape and check that the settings activity and a freshly built other screen both request landscape. It should then pick portrait and auto and check PORTRAIT and UNSPECIFIED.